When the car drives off the lot's ramp onto another floor, the map does not follow it. The floor indicator updates to the car's new floor, but the map keeps showing the floor the car was on before. On a cross-floor route, for example from L2 to a spot on L3, the user loses sight of the car until they switch floors by hand. The map should move to the car's floor on its own once the car has left the ramp.

Today, when floor info arrives with a current floor, the view model only pushes that value into currentFloorLive. That updates the floor name on the card, but nothing tells the map view to change layers. MapInfoConfig still records the car's old floor, and the drawn layer stays where it was. The fix is to call UAvpModule.switchFloor on navigationViewModel.mapView with the reported floor, marking it as the car's floor (the true argument). That goes right after setting currentFloorLive, so the card and the map change together.

The ramp is the tricky case. Its two floors come as one combined layer value, and MapPbUtil.parseFloor splits that value into its parts. While the car is on the ramp, parseFloor returns more than one floor. Switching there would be wrong, or would flicker, so I only switch when it yields exactly one floor. I also skip the switch when the floor already equals MapInfoConfig's getCurrentCarFloor(). Repeated position updates on the same floor should not redraw the map or fight a floor the user picked by hand. I'm assuming switchFloor with true also updates the current car floor; I still need to confirm that, or the check would fire every time. Doing this in the view model rather than in the floor card keeps it on the data path that already owns the floor. A test should route the car from L2 to a spot on L3 over the ramp, then check that the route ends on floor 2 and that the floor card shows L3.